The JBuilder install helper cannot be compiled or started on a plain JDK. It depends at compile time on the Windows look-and-feel class, and it calls unclear accessor names (I527, I745, I542) that no longer match the renamed API. The helper should build on any JDK, start its install dialog, and exit cleanly.

Right now JB_jtest imports com.sun.java.swing.plaf.windows.WindowsLookAndFeel and constructs it directly in main. That hard-links the class to a vendor look-and-feel that not every JDK ships, so compiling the helper fails wherever that class is absent. It also fetches the UI with JtestUI.I527(), reads the chosen target from JB_jtestD with I745(), and exits with Main.I542(0). The callers elsewhere (JtClassAPIR, JtProjectAPIR, GlobalParmsN, the line-mode exit path) are moving to getInstance() and exitTool(). I'll switch this file to getInstance(), getTarget() and exitTool() the same way. JB_jtestD probably needs the matching getTarget rename, which I still have to check.

For the look-and-feel I'll pass the class name as a string to UIManager.setLookAndFeel rather than try to shim the class. The surrounding try/catch already prints the stack trace and carries on, so a missing class just falls back to the default look. The new JBuilderAddInTest starts the OpenTool on a stub project, checks that getInstance() returns a visible UI on demo.Hello, and checks that the classpath includes the compiled classes directory.